The preference harvester's job test in the started workbench covers only the syncing of information centers into the help preferences. The other thing the harvester's jobs do there is ask the user whether to install updates, and nothing tests it. In particular, no test checks that choosing Install with "always install updates" checked returns the install answer and saves that choice in the preferences. That path decides whether updates are applied silently later, so a regression could go unnoticed. Coverage is wanted in the same running-workbench scenario, without starting the workbench a second time.

Today the test class has one test, contributedInformationCentersAreSyncedIntoTheHelpPreferences. It calls WorkspaceScenarios.run(PreferenceHarvesterJobsTest.class) and compares the whole returned string with "[Mine, Docs] [Docs] [Mine]". Inside the scenario, the WorkbenchAdvisor's postStartup posts an asyncExec that appends sync()'s result to a shared builder. If anything throws, it appends "failed: " and the exception instead. That works for one check, but starting a workbench per test is costly, so I want to put a second check into the same run.

My plan is for postStartup to append a separator and then the update-question result after the sync result. The test side then runs the scenario once and splits the result on "|". I'll cache it in a static, lazily filled by a synchronized seen() accessor, so each test reads its own slot. Both tests then share one workbench start whatever order JUnit picks. One catch: if sync() fails, the output has no separator and index 1 won't exist. The second test should put the full slot text in its assertion message so the failure is readable, though a missing slot would surface as an array index error rather than a clean assertion. The first test just compares slot 0.

For the update question I call Activator.displayInstallUpdateDialog() directly. It probably opens a modal dialog and blocks in its own event loop. So before calling it I queue another asyncExec, which runs once that loop spins. That runnable takes the active shell, finds the buttons labelled Messages.ALWAYS_INSTALL_UPDATES and Messages.INSTALL_UPDATES, checks the first, and fires SWT.Selection on the second. Finding buttons by their message text through a recursive walk of the composites avoids relying on internal field names or layout. It does assume the dialog is the active shell when the runnable fires, and that the checkbox's listener reads the state in a way setSelection alone satisfies. The dialog code may read the checkbox state directly when Install is pressed, but I still need to confirm that. If it only listens for selection events, I'd have to notify the checkbox as well. If a button isn't found, the null causes an exception in the async runnable, not in the sync() call chain, so I should check how that surfaces.

After the dialog returns, I read alwaysInstallUpdates under Activator.PLUGIN_ID through Platform.getPreferencesService(), defaulting to false. I report the return code and that boolean as one string. The key name needs checking against where the activator stores it.

The new test pins "0 true": Install maps to answer 0, and the always-install choice is saved. The class comment gains a mention of the update question. New imports are Platform, SWT, Button, Composite, Control, Event and Shell.